Every request that AppConnection and zutils send to the local galnevan server repeats the same steps. Each one makes a random request id, attaches it as "ari", sends the packet and waits for the matching reply. The connect handshake, findgroupnodes and getapproute all copy this. It should live in one place so each caller stays short and the steps cannot drift apart.

Right now the connect code in AppConnection calls zutils.randomrequestid and adds the id under "ari". Then it calls sendpacket and returns any error, and calls findpacket with that id and a 10 second timeout. findgroupnodes and getapproute in zutils do the same thing, only findgroupnodes passes its own timeout. I'll add one package-private static helper in zutils, named request. It takes the AppConnection, the packet, the output list and the timeout, and it attaches the id, sends and waits. A method on AppConnection would also work. But the two call sites in zutils already work through an ac reference, so a zutils helper fits all three callers.

The order needs care. The "ari" field was added just after the function name was set, and now it is added after all the other fields. I assume the server does not depend on field order, but I should confirm that. Errors from sendpacket still return early, before findpacket runs. A test should check that connect still receives its reply. It should also check that a send failure comes back unchanged.